Signing out of Google while friend avatars are still loading can crash the app, or it can leave avatar cache files open. The background code reads the Google client in a way that can see a null client halfway through a call. If PNG compression throws, the avatar file is never closed. Player lookups and avatar caching should keep working, or fail cleanly, even when they race with sign-out.

Today getPlayer and getPlayerId check `googleClient != null && googleClient.isConnected()` and then pass `googleClient` to Games.Players. That reads the field three times. Sign-out clears it on the UI thread, so between the check and the call it can turn null, which probably means a NullPointerException inside the Games API. I considered synchronizing, but that would tie the UI thread to background work. Reading the field once into a local `client` and using that local for both the check and the call is enough. A client that has just been disconnected still fails the `isConnected()` check, or the call simply returns stale data, which is acceptable here. The return values stay the same: null from getPlayer and "" from getPlayerId.

The avatar cache writes the PNG through a FileOutputStream and closes it by hand. If `compress` throws, the close never runs and the descriptor leaks. A try-with-resources block closes the stream on every path. The billing code makes a related threading fix: it moves the native consume callback onto the GL thread. A test should clear `googleClient` from another thread while these methods run and confirm that no exception comes out. It should also check that the stream is closed when compression throws.